The Wi-Fi settings screen, which asks a device for its list of nearby networks, is full of magic values. Device type strings, the hex command strings sent to request the list, the handler message codes and the result codes are all written inline. The same request is typed out twice, once on open and once on refresh. The rest of the project keeps these values in one shared place, so this screen can quietly drift out of step with it. Please make the screen use the shared definitions, with no change to what it sends or how it reacts.

Right now the activity checks `deviceType` against the literal strings "21", "24" and "25" and calls `wifi_result.getResult` with one of two literal hex command strings. This happens in two places: at startup after `init()` and `initObject()`, and in the `ib_refresh` click branch. The handler switches on the raw integers 337, 338 and 103. Inside the 337 case it compares `wifibean.getCode()` with 1 and 0. None of these numbers explains itself. A reader can't tell that 337 means the Wi-Fi list arrived, or that 103 means a service or network failure.

The problem is duplication and drift, not wrong behaviour. The command strings are copied between the startup path and the refresh path, and the device type codes are probably repeated in other screens. If a device code or command changes, every copy has to be found by hand. The project's shared constants class already seems to hold names for these things: the alarm and socket Wi-Fi list queries, the alarm, socket and doorbell device types, the Wi-Fi list, JSON-null and service-exception message codes, and success and failure return codes. Nothing else in the project needs to change, so I'll import that class and point this screen at it instead of adding local constants, which would just make another copy.

Behaviour must stay exactly the same. Types "24" and "25" both use the same query today. At startup they are separate branches that happen to send the same string, while refresh combines them with an OR. I'll keep that shape and send the socket query for both socket and doorbell. I won't invent a separate doorbell command that doesn't exist. The alarm type keeps the alarm query. Any other type still sends nothing, as it does now. In the refresh path that means the loading dialog is shown without a request. I'm keeping that as is here and not extending this refactor to cover it.

I also need to check some facts about the shared class. The string for the generic device type must really be "21", the socket type "24" and the doorbell type "25". The two query constants must match the current hex strings character for character. The message codes must equal 337, 338 and 103, and the return codes 1 and 0. The handler's `case` labels need compile-time constants, so those fields must be `static final int` with constant initialisers, or the switch won't compile. The failure constant is spelled `RETURN_FAILD`, so I have to use it under that name.

The rest of the handler stays as it is. It dismisses the loading dialog, fills `tv_current_wifi_connect` and the `WifiItemAdapter` on success, and shows the `fail` or `network_error` toast in the other cases.

A test should check that each of the three device types sends the same command string as before, on open and on refresh, and that unknown types send nothing. It should also check that the handler still reacts to messages with `what` of 337, 338 and 103, and to codes 1 and 0, exactly as it does today.